The market screen talks to the shared UI helpers through class and method names that no longer say what they do. The tab strip helper, the text-item cache and the back-navigation helper are all misnamed, and other screens are moving to clearer names for the same helpers. The market screen needs to follow those names too. If it keeps the old ones, it stops building against the renamed helpers, and the codebase stays split between two vocabularies. Tabs, buy and sell rows, resets and leaving the market must behave exactly as they do today.

MarketScreen drives its tab strip through TabGroup, keyed by the string "Market". The layout code calls TabGroup.clear, then setRect with contentRect, then setItems once per entry in tabNames with iconIds[t]. Each touch frame calls hitTest with mode 3 and reads getState, and draw renders the strip. Tab selection sets tradeMode to -1 and calls TabGroup.select, so the next frame sees a new tab and lays out its rows. resetAll clears HintCache, GridCache, WidgetCache, IconCache and TabGroup along with input. The two exit branches, taken when selectedItem is 1, reset input, clear GridCache and WidgetCache, and call Navigator.goBack.

The helpers are being renamed to match their roles, so these call sites move with them. Clearing a named group becomes WidgetManager.remove, setting its rect becomes create, adding an item becomes addTab, the per-frame hit test becomes update, and reading the state becomes getSelected. select keeps its name, and the global reset becomes clearAll. WidgetCache becomes TextItemStore and Navigator becomes GameFlow. Other screens get the same treatment, for example ConfigStore to MenuManager and ScrollList to ListWidget, so this is one consistent rename. I am not redesigning anything here. Wrapping the old names in adapters would only keep both vocabularies alive.

The key thing to preserve is the protocol, not just the names. remove has to come before create so that re-laying out the screen starts from a clean group. getSelected must return the same tab indices that getState did, because the -1 sentinel in tradeMode relies on never matching a real tab. The rows must still be laid out on the first frame of a new tab, before any hit test touches them. I still need to confirm that update with mode 3 means the same thing it did under hitTest, and that clearAll covers every group the old reset did.

Every other caller of the old class names needs updating in the same pass, or the build breaks. A test should open the market and switch between tabs. It should check that the rows appear on the first frame of a new tab and that row buttons respond only on later frames. It should also check that both exit paths clear the caches and return to the previous screen, and that resetAll leaves no stale "Market" group behind.